The place content screen is hard to read and maintain. It tells the base radar screen that a place is in range by passing a bare number whose meaning is unclear. It hardcodes the green and white label colours as hex literals instead of using the app's colour resources. It uses cryptic local names such as "m" and "rel_btn". I'd like this screen cleaned up so that intent is visible at each call and the colours come from the theme resources. Nothing the user sees should change: the same colours, the same zoom and the same range notifications.

ContentActivity calls placeInRange twice with the literal 2. It does this once in onCreate with the selected place, and again with null when getCurrentIdPlace returns -1. StartRouteActivity does the same, and its comment admits that the second argument "is passed as it stands". Nobody reading the call can tell what 2 means. From how it is used, it marks the notification as coming from the system rather than from the user. I want a named constant on RadarScreen that all subclasses share, so that every caller says the same thing. Giving each activity its own meaning for the number would be worse. The constant has to keep the value 2, probably, so that whatever placeInRange does with it is unchanged. I still need to check how RadarScreen branches on that argument.

The info and hours toggles set label colours with the literals 0xFF39BF7D for the selected green and 0xFFFFFFFF for white. This happens in three places: the info branch, the hours branch and the reset method that hides the info text. I'll replace them with getResources().getColor on the app's colour resources for the city-guide green and for white. This matches the getResources().getDrawable style the same methods already use for the button backgrounds. The resources have to hold exactly those values, or the labels will change colour. I still need to check the colours file. The single-argument getColor is deprecated on newer API levels, but it is consistent with the surrounding calls, and changing that is a separate concern.

In the zoom calculation, "m" is the sum of the heights of actionBarLayout and mediasLayout. Naming it barsHeight says what is actually summed. The explanatory comment above it refers to "m" by name, so the comment has to change along with it. I am only renaming here. The arithmetic that gives rAC and the choice between rAI/rAC and its inverse stay exactly as they are, so the computed zoom is the same. Likewise, "rel_btn" is the layout params for the RectCanvas overlay, not a button, so rectLayoutParams is a better name. In getCurrentTimeStamp, the temporary strDate adds nothing, and returning the formatted date directly gives the same result.

In RadarScreen, I also want to fix two things the IDE flags. The first is the redundant cast of beacons to List<Beacon> in the scoring loop, which is only safe to drop if beacons is already typed as a Beacon collection. The second is in checkPermission, where permissionFINE holds the coarse check and permissionCOARSE holds the fine check. The condition requires both, so swapping the names back does not change the outcome, but leaving them crossed invites a real bug later. StartRouteActivity's comment should be rewritten to describe the named argument instead of apologising for a number.

Edge cases are mostly about keeping behaviour equal. placeInRange(null, …) must still get the same second value on the "no longer close" path. If the colour resources differ even slightly from the old hex values, the change becomes visible. The zoom still depends on both bar views being laid out. If they are not, getHeight returns 0 and rAC becomes infinite, which is already the case today. I am not changing that here.

For tests, I would check that the constant's value equals the old literal and that placeInRange receives it on both the onCreate path and the out-of-range path. Resolving the green and white resources should give exactly 0xFF39BF7D and 0xFFFFFFFF, and the info and hours labels should show them after the toggles. getCurrentTimeStamp should still match the yyyy-MM-dd HH:mm:ss.SSS pattern. For a fixed image and bar height, the zoom should come out as it did before the rename.